Several sizing helpers for block presentations are named as if they return heights, but every one of them computes a width. The block minimum width, the preferred width of depth-1 blocks on internal block diagrams, the value type width and the default size utility all call methods with "Height" in their names. A comment even warns that one "returns a width, not a height". This confuses anyone reading or extending the layout code and invites real bugs, because `getBlockHeight` sits right beside them. The names should say width, with no change in behaviour or numbers.

Today `getPresentationHeight` takes the widest of the name, stereotype, tagged value and each visible compartment width, adds 10 padding on each side, adds 14 for an auto-resized associable block, and floors the result at `getMinWidth`. `getNameHeight` returns a frame title width or the label width. `getLabelHeight` measures the label with `TextMeasure.measureWidth`. `getAdjustedHeight` adds 20 for the diagram icon in auto-resize mode and takes the max with the running value. None of these deals in heights. The javadocs already admit it with "not a height" disclaimers, and the local names `maxh` and `compartmentHeight` keep up the confusion inside the method body.

The cause is plain misnaming. The callers already treat these as widths: `BlockPresentationImpl.getMinimumWidth`, `getPreferredWidth`, `SysMLDefaultSizeUtilities` (which assigns the result to `this.width`) and `ValueTypeLayout`'s width computation. The mismatch sits worst in the default size code, where `getPresentationHeight` feeds width and `getBlockHeight` feeds height on the very next line.

I'll rename rather than add width-named wrappers and deprecate the old ones. Wrappers would leave the misleading names available and keep two ways to ask for the same thing. The new names are `getBlockWidth`, `getNameWidth`, `getLabelWidth` and `getAdjustedWidth`. `getBlockWidth` pairs naturally with the existing `getBlockHeight`. Inside it I'll rename `maxh` to `maxWidth` and `compartmentHeight` to `blockWidth`, and rename the `height` parameter of the adjusted helper to `width`. Once the names say width, the "not a height" disclaimers in the javadocs can go. The worked examples stay: a widest compartment of 150 gives 170, or 184 for an auto-resized associable block. The comment about `getBlockHeight` adding its own 7 also stays, because it explains the asymmetry.

Behaviour must not change at all. The order of the max operations, the padding, the 14 and 20 additions, the auto-resize conditions and the `getMinWidth` floor all stay as they are. The early return of the first frame's title width for presentation kind 1 on an internal block diagram also stays. So does the zero returned only when the title is hidden and the box does not auto-resize. I am only changing identifiers, so no edge case shifts.

Every caller has to follow the rename. `ValueTypeLayout` extends this class and calls `getAdjustedHeight` and `getPresentationHeight`, and its comment about never going below the presentation height needs rewording. `BlockPresentationImpl` calls the name and presentation variants through a fully qualified name. `SysMLDefaultSizeUtilities` calls the presentation variant. These are public static methods, so other subclasses or plugins probably reference them too. I need a project-wide search to confirm nothing else, such as reflection or scripts, still uses the old names. The compiler will catch the ordinary Java references.

A test should pin the numbers so the rename is shown to be neutral. A block whose widest visible compartment is 150 should give 170, and 184 when it is associable and auto-resized. The result should never fall below `getMinWidth`. `getAdjustedWidth` should turn 120 into 140 against a current 130 when the diagram icon is present and auto-resize is on, and should leave the value unadjusted otherwise. `getNameWidth` should return 0 only for a hidden title on a fixed-size box.